The multi-user chat runnable that stores incoming room messages still builds Message objects with old argument names: roomId, type, msgTime, initTimestampInMs, chatMsg, chatMsgId and sender. The Message model and the code around it have moved to a different naming. Other callers already build Message with chatId, creationTime and text. Incoming group messages need to be stored through the current model so the module compiles and the stored fields stay consistent.

In this runnable, when a new multi-user chat message arrives there are two paths. If the recipient equals "$reg@$sipDomain", the message is built as our own, with type 2 and READ state. Otherwise it is built with a computed type, and its read state depends on `read`, using READ or UNREAD_NOT_SWIPED. Both results go to chatRoomRepo.addMessage. The Message model's named parameters have changed. ChatRoomApiImpl, for example, now passes chatId, creationTime, status, modificationTime, text and remoteAddress. This file still uses the old names, so it will no longer compile.

I keep the values as they are and only rename. roomId becomes chatId, and type becomes status. msgTime and initTimestampInMs both become creationTime and modificationTime, still set to timeStamp. chatMsg becomes text, chatMsgId becomes externalId, and sender becomes remoteAddress, still the recipient. readState keeps its name. Both construction sites must be updated together so they stay symmetric. A test should feed one self-addressed message and one foreign message and check the stored status, the equal creation and modification times, externalId and readState. I still need to confirm externalId is the field that deduplication keys on.